A few local variable names in the deployment agent and its RMI client transport are hard to read. One merged array is called `switchables2`, which says nothing about what it holds. One list is spelled `affectedrepositories`, which breaks camelCase. One local `Status` variable starts with the `m` member prefix, so it looks like a field. I want these names cleaned up so the code reads clearly and follows the project's naming conventions, with no change in behavior.

In DeploymentAgent, the setup code builds an array by wrapping each switching data source in a SwitchableDataSource. It then appends the configured switchable data stores with System.arraycopy and passes the result to setSwitchableDataStores. The name `switchables2` hides that this array is the merged set, so I'll call it `mergedSwitchables`. Later, the command handling reads the "REPOSITORY" destinations into `affectedrepositories` and passes that list to refreshRepositories. I'll rename it `affectedRepositories` so it matches `affectedVFSs` and normal camelCase. In RMIClientAgentTransport, the finally-style block copies `mAgent.mStatus` into a local named `mAgentStatus`. That name reads like a member field even though it is a local, so it becomes `agentStatus`.

These are purely local renames. Each variable is declared and used only within the same method, so I only need to update every use inside that scope. No signatures, fields or property names change. The things to check are that no use is missed and that the new names don't clash with other locals or fields in the same methods. Compilation will catch any missed reference. There is no new behavior for a test to pin down; the existing tests that cover data-store merging, repository refresh, and clearing cache invalidation events should pass unchanged.